The hero widget's composable lambda refers to the Compose runtime and Kotlin standard types through short opaque aliases such as s_2, m_2, i0_2 and p_2. That makes it hard to read, review or connect to the rest of the UI code. The aliases should give way to the real names: the Kotlin unit value, the two-argument function interface, and the Compose composer and its implementation. Behaviour must not change. The goal is code that reads as ordinary Compose and matches the sibling lambdas now using the same names.

GarvoMexSlotsLambda has two kinds. Kind 1 re-invokes showGarvoMex with the stored cache, images and forumId, passing j1.s_2.C(1) as the changed value. Kind 0 checks the low two bits of the changed argument. When those bits are not exactly 2, and the composer's Q call allows it, it draws the widget. Otherwise it calls T() to skip. Both paths return s_2.a, which is plainly the Unit singleton. The composer is cast to m_2 and then to i0_2, which are the Composer interface and ComposerImpl. The class implements p_2, which is Function2.

My plan is a type-name swap only. I change the imports to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ComposerImpl, and I update the casts and return values to match. I am not renaming the member methods Q and T, or the j1.s_2.C helper, in this pass. They are calls on the runtime whose meaning I haven't pinned down, so they stay as they are. That keeps this change mechanical. The unused `changed` local in kind 1 also stays. Cleaning it up is a separate concern.

The same swap also lands in the sibling lambdas that share these types. That includes GarvoMexLambda, SortOptionsContent and SectionBodyContent, plus any further files that import the old aliases. A test should confirm two things. First, both kinds still return Unit.INSTANCE. Second, kind 0 skips via T() when the changed bits equal 2, and draws otherwise, given that Q permits it.